Setting or clearing the "swipe hint seen" flag through the delayed invoker depends on a settings store that only the bookmark use-case factory attaches to its dependencies. The flag should land in the same shared preferences store the brief posts' hint and intro read, however the dependencies are built.

Right now bookmarkUseCases builds a Dependencies object and then patches its settingsStore field with a fresh localdata.LocalSourceImpl wrapped around dataStore. DelayedInvoker casts that field back to LocalSourceImpl and pulls the DataStore out with dataStore(null). This is fragile in two ways. Any Dependencies built without going through this factory probably leaves settingsStore unset, so the cast fails. And wrapping a new LocalSourceImpl on every call may not give the same store instance the readers observe, so a write might never reach the hint.

I'll have DelayedInvoker get the context from the news repository it already holds and write through StorageImpl.store(context), which is probably the shared store. That lets bookmarkUseCases go back to returning a plain Dependencies. The settingsStore field itself may then be unused and needs a look. The existing behaviour stays: kind 0 removes SWIPE_HINT_SEEN, every other kind sets it to true, and the success value is emitted only after applyUpdate returns. A test should check both branches against the store the hint reads from, and check that nothing is emitted if the update throws.